The "Actualizar Cantidad" and icon-only button content takes its composer as `q_2` and calls `B()` and `P()`, whose meaning is unclear. It should use the standard Compose runtime `Composer`, like the other button contents, so the skip logic is readable and consistent. Behaviour must stay the same.

`ActionButtons` implements `Function3<z0_2, q_2, Int, Unit>`. Its `invoke` returns early when `(p3 and 0x11) == 16` and `p2.B()` is true, after calling `p2.P()`. Otherwise it branches on `kind`: 0, 1, or 2, with 2 taking the else branch. Those two calls are the usual "can skip" check and "skip to group end" of a restartable group. I am changing the sibling content classes (`SyncButton`, `KeypadButtons`, `PaymentButtons` and others) to `androidx.compose.runtime.Composer` in the same way. So I type `p2` as `Composer`, use `skipping` for `B()` and `skipToGroupEnd()` for `P()`, and swap the import.

I keep the mask test, the early return and the `kind` branches exactly as they are. Only the type names and method names change, not the control flow. The `composer` argument passed on to the `d4_2` and `D1_2` calls in the branches probably now has to accept `Composer` too. That depends on how those helpers are declared and still needs a look. A test should check two things. When the changed bits read 16 and the composer is skipping, nothing is emitted. Otherwise each of the kinds 0, 1 and 2 still renders its own label.